Our Tangram-based device cells no longer compile because the library's BaseCell is now a plain, non-generic type. Every ITangramViewLifeCycle implementation still declares BaseCell with a type argument, written either as BaseCell<*> or BaseCell<out View>, so its overrides and stored references don't match. The stove state cell and its sibling cells need to build against the current Tangram API with the same runtime behaviour.

StoveStateCell stores the cell it receives in cellInited in a nullable field. It overrides cellInited, postBindView and postUnBindView, all typed with the star-projected BaseCell<*>. cellInited creates the views and the two stove change listeners, and the KDoc warns that postBindView dereferences those listeners with !!. postBindView pulls CommonMarsDevice from cell.serviceManager. postUnBindView unregisters from EventBus. The build breaks because BaseCell now takes no type parameter. A projected reference to a non-generic class is a compile error, and the override signatures no longer match the interface.

The fix is to drop the type argument wherever BaseCell appears: the field and all three overrides. Nothing in the bodies depends on the view type parameter. They only use serviceManager, extras and toString. So I'm not adding casts or a local wrapper type. Keeping a generic shim would just hide the mismatch. The same edit is needed in every other cell, including SelectLineCell, which used BaseCell<out View>. Some cells name the parameter p0 or baseCell, so a name-based search would miss them. A further search for leftover projected uses is worth doing. No behaviour changes, so the main check is that the module compiles. It is also worth confirming that bind and unbind still register and unregister EventBus as before.